Banner ads can be compared only against untyped objects, so the compiler cannot stop an ad being compared with something else, and that mistake surfaces only at runtime as a crash. Ad ordering should be type-checked at compile time, and the ordering itself (start date, then id) must stay exactly as it is.

AdItem implements the raw Comparable, so compareTo takes an Object and casts it to AdItem before comparing startDate and then id. The cast is the weak spot. Anything that is not an ad fails with a ClassCastException inside the sort, not at the call site, and sorted collections of ads raise unchecked warnings. I will declare Comparable<AdItem> and make compareTo take an AdItem directly, keeping the same comparison body. The compiler still generates a bridge compareTo(Object), so raw callers keep working. Callers that keep ads in untyped lists or sets should probably be given element types, but that can happen separately.

AdItem is Serializable and BannerStorage keeps the last ad in preferences. If the class declares no serialVersionUID, changing the method signature may change the computed one, and a previously stored ad might no longer deserialize. I need to check that before going further. The ordering does not change: a null startDate still throws, and equal date and id still return 0, which marks a duplicate. A test should pin that ads sort by start date, fall back to id when the dates match, and compare equal when both date and id match.